The permission handling in UsbHelperClient has some small readability problems. The receiver logs under a stray "cd" tag instead of the class's usual log tag, so its messages don't show up when someone filters the log for this client. A local variable is named like a member field, and there is an unneeded cast. Tidy these up without changing how permission requests or connections behave.

Right now requestUsbOperationPermission builds a PendingIntent into a local called mPermissionIntent. The m prefix suggests a member field, which it isn't, so I'll rename it to permissionIntent and pass that to manager.requestPermission. In UsbReceiver, the device is read with an explicit (UsbDevice) cast on intent.getParcelableExtra. That method is probably generic in its return type, so assigning it straight to a UsbDevice should compile without the cast. I'll confirm that against the SDK level the project builds with before dropping it. The debug line inside the granted branch uses a hard-coded "cd" tag. That makes it the one message that escapes filtering by the class tag, so I'll switch it to TAG. The class probably already declares TAG, but I need to check, because this edit won't add one.

None of this should change behaviour. The receiver is still registered before the permission request, it still locks on itself, and connect() still runs only when permission is granted and the device extra is non-null. Nothing else needs to change. A test can't easily tell these edits apart. What matters is that the file compiles, and that a granted-permission reply with a device still reaches connect() and logs under the class tag.